Loading top scores or player-centred scores for a Huawei leaderboard that has no entries fails. The Huawei SDK can hand back a ranking with no score list, and our callback then blows up, so no "loaded" event is ever dispatched. An empty leaderboard should instead produce the usual loaded event, with the leaderboard details and an empty scores array, so apps can show an empty table.

Two success callbacks in HuaweiLeaderboards follow the same steps: the player-centred one dispatching "leaderboard:playercenteredscores:loaded" and the top-scores one dispatching "leaderboard:topscores:loaded". Each builds the Leaderboard from rankingScores.getRanking(). Each then loops directly over rankingScores.getRankingScores(), converting every entry with HuaweiGameServiceUtils.fromRankingScore. For a ranking with nothing recorded, that list is probably null rather than empty. The enhanced for loop then throws a NullPointerException before dispatchEvent runs, so the caller never hears back.

The smallest fix is to guard each loop with a null check. Then _scores stays as the empty ArrayList already created, and the event still goes out with the real leaderboard metadata. I could normalise null to an empty list in a shared helper, but the two call sites are simple and the guard keeps the behaviour obvious. I need to apply it in both places, not just the top-scores path. I'm not changing how the leaderboard itself is resolved. A test should register an empty ranking, load its top scores, and assert that the loaded event arrives with a scores array of length 0. It's also worth checking whether any other callback iterates getRankingScores() without a guard.